FlingManager, our entry point for WhisperLink discovery and playback, is written against the platform listener, the bind and unbind entry points, the device-service calls and the capability accessors under their old names. Those APIs are being renamed across the project, so FlingManager no longer matches the code it calls. It needs to work with the renamed APIs and behave exactly as it does now: same discovery flow, same failure reporting, same SDK-version capability tag, same startup and shutdown. The many single-letter names it relies on today also make it hard to read and maintain.

Today FlingManager holds a static anonymous listener of type b_2 whose callbacks include a(), which does nothing; a(int code), which calls discoveryListener.discoveryFailure() whenever a listener is set and ignores the code; and b(int code), which does nothing. start() builds the ServiceIdFilter, clears players and binds through a_2.a(context, listener). stop() clears the discovery listener, releases the client, unbinds through a_2.b(listener) and resets ready. Discovery registers a device callback on the registrar, reads the selected service ids, drops "tcomm", pushes the list back with updateSelectedServices(null, selectedTypes, false), and filters the result through getDevices. On cleanup it removes the callback while holding clientLock.

The need is that the listener type, the platform class and several DeviceService and DeviceCapabilities methods now have new names. Every call site here has to follow, or this class stops compiling against them. FlingServiceBootstrap and DeviceUtil change the same way: onDisconnected, onConnectFailed and onDisconnectFailed replace a, a(int) and b(int), bindSdk and unbindSdk replace the two platform calls, and getEntries and setEntries replace getValues and setValues.

I am treating this as a pure rename and keeping behaviour unchanged. I could keep the old names alive as forwarding aliases, but that would leave two spellings of every call, and the single-letter ones are exactly what makes this code hard to follow. So each call site moves to its new name, and the bodies, comments and ordering stay as they are.

The risk is in the mapping, because some of the new DeviceService names do not describe what the calls do here. The registration call becomes disconnect(cback), and the new registrar client documents that disconnect sends addRegistrarListener, so that matches. getSelectedServiceIds becomes getAllSids and updateSelectedServices becomes searchAll, with the same arguments. removeCallback becomes keepAlive, and its purpose is unclear from the name. I want to confirm which registrar message it sends, so that cleanup still deregisters the device callback and does not leave it registered. getDevices becomes getKnownDevices.

Two other spots need a check beyond the name. WhisperLinkUtil.createProtocol(cd) becomes getServiceDescription(cd), and I need to confirm its return type still fits the second argument of ThriftClientWrapper. On the capabilities, setValuesIsSet(true) becomes resetEntriesIfUnset(true). That name reads like a reset, and I should verify it still marks the entries as set after setEntries, otherwise the "FlingSDKVersion" → "1.3.1" tag could be dropped when the capabilities are serialized. The null handling around getEntries stays as it is: if the map is null, a fresh HashMap is used. There is a pre-existing oddity where caps is used even when getCapabilities() returns null; this rename does not touch it.

Tests should pin down the following. A connect failure, whatever its code, still reaches discoveryFailure, and the disconnect and disconnect-failed callbacks still do nothing. start and stop bind and unbind the same listener instance. Discovery sends the same registrar messages in the same order: register the callback, read the ids, remove "tcomm" and treat a null list as empty, search with false, then list known devices through the filter. Cleanup deregisters the callback. The capability map ends up containing FlingSDKVersion and is marked as set.